The app-rating prompt after a version check can crash the app. If the installed app's versionName or the latest version string is not a plain number, or is missing, the exception goes unhandled. Such cases should be ignored quietly, so the check can never bring the app down.

In the onSuccess callback of the version check, I parse the installed versionName with Float.parseFloat, then parse latestVersion the same way, and call openAppRating when the installed one is lower. Only PackageManager.NameNotFoundException is caught. A versionName like "1.2.3", or a server reply that isn't numeric, throws NumberFormatException. A null value from either source throws NullPointerException, since Float.parseFloat rejects null. Neither is caught, so the callback crashes.

The simplest fix that keeps the behaviour is to widen the existing catch to a multi-catch of NameNotFoundException, NumberFormatException and NullPointerException, and update the comment to say non-numeric or missing names are ignored. I am deliberately not fixing the float-comparison quirk ("1.10" counts as lower than "1.9"). That needs a real version comparator and belongs in a separate change. A test should feed a non-numeric latestVersion and a null one, and assert that no exception escapes and that openAppRating is not called.